Two H5 bridge actions misbehave. Opening a chat from a web page crashes the app when the user payload has no nickname. Starting a WeChat payment when WeChat is not installed shows a toast, but the page is never told the recharge failed. Both should fail gracefully and report back.

The chat-open handler parses the params into a UserOperatorBean and passes `nickname!!` to openChatActivity. A web page that leaves out or nulls the nickname throws a NullPointerException and takes down the host. I'd rather fall back to an empty string than skip opening the chat. The uid is what identifies the peer, and the nickname is probably just display text. Whether openChatActivity copes with an empty name still needs a look.

In the WeChat pay path, when `isWXAppInstalled` is false the code shows a toast, logs, and returns. The H5 caller waits on a result it never gets. I'll call onRechargeFailed() before that return, which is probably the same failure callback used elsewhere in the flow. A test should check that a missing nickname opens the chat without crashing, and that a missing WeChat app triggers exactly one failure callback.